The Firebase messaging service in our app overrides a method named `o` that takes an `i0` argument, both of which are unclear names, so incoming push messages may never reach our code. Incoming messages should go through Firebase's standard message-received callback using the public message type, so handling can be added later.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` and imports `com.google.firebase.messaging.i0`. It overrides `o(i0)` and only forwards to `super.o`. Neither name is readable. The method carries `@Override`, so it compiles only against a library whose internal names happen to match. Nothing ties that to the documented callback, and it breaks as soon as the library changes. I want the override to be the documented `onMessageReceived(RemoteMessage)`, still passing straight to `super.onMessageReceived`, so behaviour stays pass-through.

Adding an extra overload instead of replacing the old one would keep both names in play, so I would rather swap it out entirely. The import changes with it. Any other code that uses `i0` or calls `o` probably needs the same renaming, and I still need to check for it, along with the manifest service declaration. A small test should confirm that a delivered `RemoteMessage` reaches `onMessageReceived` and that the build compiles against the real Firebase API.